Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so the environment each one gets is not defined anywhere in one place. The suite should use a single, project-wide runner so all tests start from the same phone-like setup and that setup can be adjusted centrally.

Today MainTabsTest, like CalendarProviderTest, ThemeShopErrorPathsTest, WeatherFetchTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite should share, such as the device setup, would have to be repeated through per-class @Config annotations. MainTabsTest already carries a long @Config list of StartApp shadows (PhoneTabHost, PhoneTabSpec, PhoneTabActivity, PhoneActivityGroup, PhoneLocalActivityManager), which shows how much setup tends to pile up per class. I point every class at a project runner, com.ralrazo.start.PhoneRunner, rather than adding more @Config to each file. That way a later change to the environment touches one class and not dozens.

The swap is mechanical in each file: replace the import and the @RunWith target. MainTabsTest keeps its own @Config shadows, so whether those stay per class or move into the runner still needs a look. The runner should probably extend RobolectricTestRunner so @Config, RuntimeEnvironment and the shadows keep working as before. It is worth checking that no test class is still left on the stock runner. The existing tests passing unchanged under the new runner is the main check.